The callback on NotifyDetailDialog's OnActionListener is named differently from what the code that implements it expects. The name of the method fired when the user taps the action or negative button needs to match, so listeners compile and the button callbacks reach them.

At present, NotifyDetailDialog.OnActionListener declares a single method, onClickButton(boolean isAction). The @OnClick handlers for R.id.btn_action and R.id.btn_negative null-check onActionListener and then call that method, passing true and false respectively. The other files changing alongside probably implement or call this interface as onActionListener(boolean). So I am renaming the interface method to onActionListener to line up with them. Keeping onClickButton and adapting those callers is the alternative, but that would push the mismatch into more places.

Both call sites inside the dialog have to switch to the new name together with the interface declaration. The true/false meaning and the null guard stay as they are. I still need to look through the project for every implementer of OnActionListener, including anonymous classes and lambdas, and rename their overrides too. Otherwise they will fail to compile or quietly stop overriding. A test should check that the action button delivers true and the negative button delivers false to the registered listener.